The radio history data stores expose mutable lists in their signatures, both for what they accept and for what they return. Callers should be able to pass and receive read-only lists, so that the store contract does not demand or hand out mutable collections.

Today RadioHistoryLocalDataStore takes a MutableList<RadioHistoryData> in reportRadioHistory and storeRadioHistory, and getRadioHistory returns Single<MutableList<RadioHistoryData>>. The local store only forwards to RadioHistoryLocalDatabase, and it rejects reporting with Completable.error(UnsupportedOperationException). No code here mutates the list, so the mutable type only restricts callers: they cannot pass a plain List. I am changing the parameter and return types to List<RadioHistoryData> so that they match the RadioHistoryDataStore interface, which probably moves to List as well. RadioHistoryRemoteDataStore needs the same change.

Other parts have to follow. RadioHistoryLocalDatabase.storeRadioHistory and getRadioHistory probably need List signatures too, and I still need to check them. The repository's named argument has to be radioHistoryDataList to match the parameter. Behaviour stays the same, including the error that reporting raises only on subscription. A test should confirm that storeRadioHistory accepts a read-only list and forwards it, that getRadioHistory returns what the database emits, and that subscribing to reportRadioHistory fails with UnsupportedOperationException.